The binding class for the include_layout_account_password layout is named InputFieldBinding. No other binding class follows that naming: the rest are named after their layout. That makes the password-field binding hard to find and inconsistent with its peers. It should carry the conventional layout-derived name everywhere it is used.

Right now the private ActivityUpdatePasswordBindingImpl constructor casts bindings[2], [3] and [4] to InputFieldBinding. It passes them to the superclass as the old, new and confirm password inputs. The class itself binds include_layout_account_password, and its own doc comment says so. The other generated-style bindings, such as IncludeLayoutAccountCodeBinding, are named after their layout. I'm renaming the class to IncludeLayoutAccountPasswordBinding so it matches that scheme. I'm not adding an alias or a subclass, because that would leave two names for one binding.

Renaming the class breaks every reference to it. So ActivityUpdatePasswordBinding's fields and constructor change, ActivityRegisterBinding and its Impl change, and the DataBinderMapperImpl import and factory case change too. In this file only the casts change. The index order and the setContainedBinding calls stay as they are. A test should inflate the update-password and register layouts and check that the included password fields bind to the renamed class. It should also check that the include_layout_account_password tag still resolves through the mapper.